The permission callbacks in PermissionRequester use meaningless parameter names like list and list2. Readers must rely on a comment and the log text to know which list holds permissions denied forever and which holds those simply denied. The names should say this directly.

Inside the FullCallback that PermissionRequester registers, onGranted takes a parameter called list and ignores it, because it re-checks PermissionUtils.isGranted(permissions) before calling grantedCallback. onDenied takes list and list2. A comment explains that the first holds permissions denied forever and the second those simply denied, and the Timber.d message labels them permissionsDeniedForever and permissionsDenied. The order lives only in that comment and the format string, so a careless edit could swap them without anyone noticing.

I will rename the parameters to granted, deniedForever and denied. This changes no behaviour: the Java parameter names do not affect how PermissionUtils calls the callback, and the log format string stays exactly the same. I could drop the comment, but I will keep it because it still confirms the order. No test is needed beyond checking that the code compiles. If I want extra assurance, I can check that the logged output is still unchanged.